The dictionary fragment view bindings, such as the one for `DictFavFragment`, call ButterKnife's `Utils`, `DebouncingOnClickListener` and AndroidX `ContextCompat` through single-letter names like `a` and `b`. Those names do not match the public API of either library. The code cannot be built against the real libraries, and a reader cannot tell which lookup is required, cast or typed.

The bindings should use the libraries' actual method names, with behaviour unchanged. The selected tab colour should come from the app's own resources rather than from a third-party picture library's `R` class.

`DictFavFragment_ViewBinding` does three jobs in its constructor. It looks up `vp2` and `groupTab`. It finds the fav, history and order views and casts them into typed fields. It wires six click handlers through anonymous `DebouncingOnClickListener` subclasses. It also reads colours, dimensions and strings from resources once at bind time.

The lookups mix a properly named `Utils.findRequiredView` with `Utils.a` and `Utils.b`. Each listener overrides a method called `a(View)`. The colours come from `ContextCompat.a`. The meaning of these short names is unclear, and none of them exists on the ButterKnife or AndroidX classes we compile against. The `@Override` on `a(View)` makes this worse. `DebouncingOnClickListener`'s abstract method is `doClick`, so the anonymous classes neither override anything nor implement the abstract method. That alone breaks the build.

To map each call, I go by its arguments rather than its name. A call taking the source view, an id, a description and a class is a typed required lookup, so it becomes `findRequiredViewAsType`. A call taking a view we already found plus a class is a cast, so it becomes `castView`. In the sibling bindings, a three-argument `Utils.a` on the source is a plain required lookup, so it becomes `findRequiredView`. This matters because `a` is overloaded across two different operations. Renaming it to one name everywhere would be wrong, so I check each call's argument shape. `ContextCompat.a(context, id)` returns a colour int, so it becomes `getColor`. I could instead wrap the short names in a local shim, but that only hides the mismatch. Using the real names lets the compiler confirm every call site against the library.

The colour lookup has one substantive change. `colorSelect` currently resolves `com.luck.picture.lib.R.color.white`, which ties a dictionary tab to an image-picker library's resources. I am switching it to our own `R.color.white`. I still need to confirm that our resources define `white`, and probably with the same value, so the selected tab looks the same. The rest of the resource reads stay as they are. The comment explaining why `setupPager` must run after bind still holds.

Other code has to change too. The same short names appear in `DictSearchFragment_ViewBinding`, `DictInterpretFragment_ViewBinding` and `DictMainFragment_ViewBinding`. The last one even imports placeholder packages instead of `butterknife.internal.Utils` and `DebouncingOnClickListener`, and its doc comment refers to `a()` where it means `unbind()`. Each of those needs the same treatment. This file's `unbind` body and imports still need a look, to make sure they reference the real names and clear all six listener views.

A test should bind `DictFavFragment` against its real layout and check several things:
- `vp2`, `groupTab`, `tvFav`, `tvHis` and `ivOrder` are non-null and of the declared types.
- Clicking each wired view reaches the matching `on...Click` handler.
- A rapid double tap on the fav tab runs `onFavClick` only once.
- `colorSelect` equals the app's white.
- Calling `unbind` clears the fields.
- Calling `unbind` a second time fails as documented.